Sending the logcat report by email is broken on Android 7 and newer. The "send log" command builds the logcat.zip archive and opens a mail chooser, but the attachment is passed as a plain file: URI. Newer Android versions refuse to let such URIs cross to another app, so the report either fails to send or arrives without its zip. Support depends on these archives. The attachment should reach the mail app in a form current Android accepts. The end-to-end test should drive the command the way a user does and confirm the attachment opens as a real zip.

Today getEmailIntent in CommandHandlerLogcat checks that the archive at path exists. On GINGERBREAD and later it marks the file world-readable with setReadable(true, false). It then attaches Uri.fromFile(fileLog) as EXTRA_STREAM. The caller adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser around the send intent. On Android 7+ a file: URI leaving the app is rejected, and that read-grant flag only covers content URIs. So the current path cannot work there. Making the file world-readable is the old workaround and does not help with the exposure check.

The fix is to hand out a content URI through a FileProvider using the authority packageName + ".fileprovider". FileProvider.getUriForFile needs a Context, so getEmailIntent gains a Context parameter and the call site passes lastStartedActivity. The setReadable block goes away because the provider plus the existing grant flag covers reading. I could keep the file URI for older SDKs, but a content URI works on every version the support library covers, so one path is simpler. The provider must also be declared in the manifest with a paths resource, probably res/xml/log_paths.xml, that includes the directory where the zip is written. I still need to check where that directory is. If the file falls outside the configured paths, getUriForFile throws instead of returning a URI. The branch that returns null when the archive is missing stays as it is.

The test currently reads the Uri's path as a local File and checks the name and size. That no longer makes sense for a content URI. Instead it should assert that the scheme is "content" and the last path segment is "logcat.zip". Then it should open the URI through activity.getContentResolver() and read the first 100 bytes with readFully, which fails if the stream is shorter. It should check that the data starts with "PK". This proves the provider really resolves to the archive.

I also want the test to trigger SEND_LOG the way a user would, instead of calling DevConsole.processCommand directly. It opens the MaterialSearchView (R.id.search_view), finds the EditText at child 1 of the first child, types the command, and fires IME_ACTION_SEARCH. That child-index lookup is fragile, so it probably needs revisiting if the search view layout changes.